The app-open ad never loads. Whenever the app tries to fetch one, it crashes with a NullPointerException instead of sending the request. The fetch should send a real load request using the app-open ad id the server provided, so launching the app no longer crashes.

In the ad-fetching method of Splash_AppopenAds, the load callback and an AdRequest are built, and then the code does `throw null`. Every fetch therefore ends in a NullPointerException and no request ever reaches AppOpenAd. What it should do is call AppOpenAd.load with the current activity, the request, portrait orientation and the callback already prepared. The ad unit id should come from the "GAds" SharedPreferences under "appopenid", which the splash screen fills from the server. I read it at fetch time because the splash may save it after this observer is created.

currentActivity is only set through the activity lifecycle callbacks, so it can be null when a fetch runs. I guard that case and skip the load rather than crash. If the id has not been saved yet, I fall back to the literal "null". That load probably fails, and the callback's failure path still needs a look to confirm it handles this quietly. I'll need Context and SharedPreferences imports. A test should launch SplashActivity and confirm it saves "appopenid" without crashing.